In MdnsDiscovery.run, the parameter is called "collector", but it is the producer scope the discovery listeners send results into. The name misleads readers about the direction of data flow. It should be named for what it actually is, with the KDoc matching, and behaviour left unchanged.

Right now run takes a parameter named collector of type o_2. The KDoc already says it is "the producer scope that the discovery listeners send their results to." That parameter is passed into each MdnsDiscoveryListener and then handed to i_2.b together with the CloseAction disposable, which suspends until the flow closes. A reader sees "collector" and expects a consumer, yet the listeners push into it. Renaming it to producer makes the name, the KDoc @param tag and the type's role agree.

This is a pure rename. I am not renaming the o_2 type itself, because the field name inside the listener and other call sites would probably need a separate look. Every use in run changes: the doc tag, the signature, the listener construction and the i_2.b call. Kotlin callers passing it by name would break, so I want to check for named-argument calls. Behaviour stays identical, so existing discovery tests should pass as they are; nothing new needs pinning down.